The wear request, the avatar-frame list rendering and the wear-tracking routine in MyAvatarBoxListActivity are private, so nothing outside the class can call them. Tests need to drive these paths directly: fire a wear request, feed a list response, and check the tracking payload. The behaviour must stay the same, and subclasses must not be able to override it.

Today requestWearAvatarBox, showAvatarBoxList and trackWearAvatarBorder are all private. requestWearAvatarBox drops the call if wearRequestHandle is not idle, and it assumes wornProp is non-null. showAvatarBoxList applies the same rule to each of three sections. A non-empty list shows the grid and hides the placeholder. An empty list hides the grid. trackWearAvatarBorder builds a HashMap of properties from the wear response. Being private, none of these can be reached from a test in the same package without reflection.

I'll widen them to package-private and mark them final. That way tests and other code in the package can call them, but subclasses can't override them. Making them public or protected would expose them more than needed. Any callers or tests that currently use reflection probably need updating. Tests should check that a second requestWearAvatarBox call is dropped while one is pending. They should also check that empty versus non-empty lists toggle the grid and placeholder visibility for each section.